The location-updates request is sent again every time any permission is granted, as long as location was granted at some earlier point. It should be sent only when a change actually grants the location permission. Granting an unrelated permission should not restart location updates.

Right now `permissionsGrantedS` takes the granted changes, keeps their permissions, and scans them into a growing set. `locationUpdateRequestS` then emits `true` for every emission of that set that contains LOCATION. Once LOCATION has been granted, the set keeps it forever. So each later grant of some other permission produces a new set that still holds LOCATION, and that re-sends `RequestLocationUpdates(true)`. The set also ignores later denials, so a stale grant keeps firing.

I'll drop the accumulated set and filter `permissionChangeS` directly for changes where `isGranted` is true and the permission is LOCATION. That makes one request per location grant. Nothing else reads `permissionsGrantedS`, so it can go. `permissionsDeniedS` and the disable path stay as they are.

A test should check three things. First, granting LOCATION emits `RequestLocationUpdates(true)` once. Second, a later grant of another permission emits nothing more. Third, a repeated LOCATION grant emits again.